Endpoint paths are typed as raw strings at every call site in the presenters. The home screen does this for the device list, complaint save, feedback question list and feedback submit calls, and the inquiry, OTP, history, complaint, installation and registration screens do it too. The same path, "request-master/save-json", is repeated in several places. The registration screen's branch-list call currently posts to an empty path, so it cannot reach a real endpoint. I want one authoritative place that names every server path, with all presenters using it. That way a path change is one edit and missing or mistyped paths are easy to spot.

Right now the presenter builds a MyRequest, often from an empty HashMap, and hands it to a DataManager method together with a literal path. The methods are doPostDeviceList, doPostRequest, doPostRequestList and doPostMultiRequest. In the home presenter the literals are "custom-service/device-list", "request-master/save-json", "feedback/list" and "custom-service/feedback-save". Each call then subscribes on the io scheduler and observes on the ui scheduler. The DataManager methods are generic over the path, so nothing stops a typo, and nothing ties the duplicated "request-master/save-json" together. The registration presenter's branch request passes "" outright, which is the clearest symptom.

I'll put the paths in a single class of constants in the network package and reference them from every presenter. Another option is a dedicated DataManager method per endpoint, but the existing API is deliberately path-parameterised. Changing it would touch the data layer and its implementations for what is only a naming problem. Constants keep the call sites and the Rx chains exactly as they are, with only the path argument changing.

The risky part is the values, not the references. Each constant must equal the old literal exactly, with no added or dropped slashes and no change in base-URL joining. Otherwise a working call silently breaks. Some names don't mirror their paths. The home presenter's "feedback/list" call becomes QUESTION_LIST, so I need to confirm that constant holds "feedback/list". The branch list has no prior literal to copy, so BRANCH_LIST needs its real value confirmed against the server before I rely on it. Any other presenters or files still using literals probably need the same treatment.

A test should mock DataManager and verify the exact path string each presenter method passes. Examples are the device list, the save-json call, the question list and the feedback submit. That pins the old values and catches a constant with the wrong value. The branch-list call needs a test that the path is non-empty and matches the agreed endpoint.